The teacher material tests only cover a maths teacher. Nothing checks what an English teacher sees after opening the textbook-by-unit-text screen from "课文跟读与朗读". That teacher should see the total courseware count, the unit heading, and the coursewares placed under it: "1a 对话" and "2b 短文". Without a test, a regression in how the English book places its unit texts would go unnoticed.

At present the `materialTab()` helper always signs in as teacher1 with secret3. It opens the study tab and waits until "第一章 有理数" is visible. That wait only works for the maths account. To drive an English teacher I need the login, password and the text to wait for as parameters. I give them defaults equal to the current values, so every existing caller keeps working unchanged. A separate helper for teacher2 would duplicate the sign-in and click flow, so I parameterise the one that exists instead.

The new test signs in as teacher2 and waits for "课文跟读与朗读" rather than the maths chapter. It clicks that entry and starts the `TextbookByUnitTextActivity` the click launches. The coursewares probably load asynchronously, so it idles until "2b 短文" appears before asserting. It then checks that the visible texts contain "总课件数: 2", "Unit 1 My name's Gina.", "1a 对话" and "2b 短文". This pins down the count and which coursewares sit in the unit. The credentials and fixture data are assumed to exist in the test backend, and I still need to confirm that it serves teacher2 with secret1204 and that book. On failure the assertion message prints the full text list, which helps diagnose which item is missing. No production code changes.